ExperimentTransitionTask is hard to read. Its fields use unclear dollar-sign names (val$from, val$to, this$0), and the UpdateReason parameter is called onOtherProcess, which suggests a process flag rather than a reason. The fields and parameters should have plain names that say what they hold. Behaviour must stay exactly the same: listeners are still notified with the same snapshots and change set.

Today the task keeps the owning ConfigSyncer in this$0, the two ExperimentSnapshot values in val$from and val$to, and the UpdateReason in val$onOtherProcess. notifyListeners builds a VariableChangeSet from the two snapshots and calls onExperimentsUpdated on each listener in this$0.listeners. None of this logic is wrong. The problem is the names: the dollar signs make every access noisy, and "onOtherProcess" misdescribes an UpdateReason. I'm naming the fields outer, from, to and reason so that they match their types and roles. I'm also renaming the constructor parameter to reason so the field and parameter agree.

I'll apply the same naming to the sibling task classes that follow this pattern, so outer means the same thing everywhere. These include MetaDataUpdateTask, FrameWriteTask and ExperimentsProcessedNotifier. The fields stay final and package-private. Any code outside the class that reads the old names directly would break, so I still need to search the package for references to val$ or this$0 on these classes. A test should check that listeners receive the same from and to snapshots and a change set built from them, in registration order.